The worker task behind saving files and handling reminder groups still targets the old file-owner class and the old empty-list singleton. Saving through the file_saver channel should keep working after that handling moves into one picker class, and a missing groups value should still act as an empty list.

Right now DeferredTask's constructor takes a FileOwner, and mode 0 of run casts target back to FileOwner to reach its activity before writing the bytes to the SaveTarget. The groups branch falls back to EmptyItemList.INSTANCE when the value is missing or not a List. The file_saver channel is now served by SaveLocationPicker. Its writeSaveLocation hands itself to DeferredTask as the owner, and FileSaveTask already uses busy, destroyed and targets from that class. If DeferredTask keeps the old type, the mode 0 cast no longer matches what is passed in. Keeping FileOwner alongside the picker would also split one channel's state across two objects.

So I switch the parameter and the cast to SaveLocationPicker, which has the same activity field, and use BlankList.INSTANCE for the groups fallback, the same list ReminderCallTask uses. The null-or-non-List check stays as it is. FileOwner and EmptyItemList probably have other users that still need a look. A test should pin down that writeSaveLocation runs through mode 0 without a cast failure and answers through FileSaveTask. It should also check that a missing groups value is handled as empty.